The chat start tests cover signing in and the first-time account setup, but nothing checks what happens when a signed-in user leaves the app and returns after the session has expired. That user should be stopped at the PIN lock screen. A wrong PIN should bring up a dialog that says so, and the right PIN should lead back to the home screen. This is the flow that protects a left-open session, and a quiet regression in it would go unnoticed today.

The existing tests in ChatStartTest drive the app through the ChatScreens helper, which signs in against test chat servers and can advance the main looper with `pass`. It has no way to act out the user pressing home and coming back later. Without that, the lock cannot trigger, because the app probably checks for an expired session when the top activity comes back to the foreground. So ChatScreens needs two lifecycle steps. `leave` pauses and stops the activity on top of the stack. `comeBack` restarts and resumes it. These are plain Robolectric controller calls, so the lifecycle callbacks run the way they do on a device.

Time is the tricky part. `pass` idles the looper, but the expiry check in com.elrivia.app.utils probably reads the wall clock. I put `@Config(instrumentedPackages = "com.elrivia.app.utils")` on the test so that package uses the clock the test moves forward. The test then passes three minutes. I assume that is beyond the session timeout; I need to check the real timeout value so the test is not just lucky.

The test creates a user with `security.put("pin", "2468")`, signs in, leaves, passes the time and comes back. It then reaches ProtectionActivity and waits for `R.id.etinput`. Typing "1357" should bring up a dialog containing exactly "You have entered the wrong PIN, please enter your PIN to relogin." The test dismisses that dialog, types "2468" and reaches HomeActivity. It relies on setting the text alone to submit the PIN, with no button press. If the activity changes to need a confirm action, this test is the first thing that breaks.